In DialPadView, key 7 is wired up through a raw numeric resource id used in two places: the findViewById lookup and the onClick switch. If resource ids are regenerated, or the two copies drift apart, key 7 silently stops responding. It should use a named resource reference, as the other keys do.

Right now mDialNumber7 is looked up with the literal 2131296594, and onClick matches the same literal to call clickNumber("7"). A comment warns that the two must stay identical or key 7 breaks. Every other key is resolved through R.id, for example R.id.ie and R.id.ih. A hardcoded integer is tied to one particular build's generated resource table, so any change to resources can shift the real id and leave both the lookup and the case pointing at nothing. I'll refer to the view as R.id.dial_number_7 in both the findViewById call and the switch case, so the compiler keeps them in sync. That name has to exist in the layout; if it doesn't, I'll give the key-7 view that id there.

The warning comment is about keeping the raw ids identical, which becomes moot once both places share the symbolic name, so it probably should be reworded. Keeping a case on R.id works only while R fields are compile-time constants. In a library module that fails to compile, and an if-chain would be needed there. The same cleanup has already been made in ResultMessageFragment, which now inflates R.layout.result_message_card instead of a raw layout id. A test should tap key 7 and check that "7" reaches clickNumber, and check that the view is found at all.